The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still calls a broadcast method with an unclear one-letter name and uses loader and expander members that no longer exist, so the class fails to compile. Loading cached playlists, expanding them from resources, and announcing the results to the rest of the app should work against the current APIs again, with the same behaviour as before: the same statuses, the same cache-age rules and the same broadcast extras. Expanded playlists should keep the source playlist's relevant settings.

Today the service does three things on its worker thread. It loads a playlist file through the loader, decides whether the file is fresh or stale by comparing its time with the current time, and broadcasts the outcome. It expands a partial playlist using string arrays read from resources. And it reports saves and errors through local broadcasts. Every broadcast goes through `localBroadcastManager.a(...)`. The loader is queried with `isFailed()`, its time is read from `fileTime`, and the playlist comes from `createPlaylist(...)`. The expander is built from `playlist.name`, given `currentIndex`, `shuffle`, `repeat` and `position`, and finished with `toPlaylist()`. None of these names match the current API, so the class does not compile.

The cause is API drift, not a logic error. The sibling playlist manager services are being moved onto the same API at the same time, and they converge on `sendBroadcast`, `hasFailed()`, `lastModified`, `getPlaylist(context)`, a `PlaylistExpander` built from the id and `folder`, and `expand(...).build()`. I want this class to match them so that all the managers share one way of talking to the playlist classes.

I could add a small local wrapper or adapter that keeps the old names and forwards to the new ones. That would leave this class as the only one speaking a private dialect and would hide the real API from anyone reading it. Renaming the call sites directly keeps the control flow, statuses and broadcast extras exactly as they are. It also makes the code read the same as its siblings. `sendBroadcast` is the documented method on the local broadcast manager, so the one-letter call goes away with no change in meaning.

The expander fields are the delicate part. The expander no longer exposes `currentIndex`, `shuffle`, `repeat` or `position`, and what it does expose includes `artist`, `shuffleMode`, `repeatMode` and `artwork`. I copy those four from the source playlist. Shuffle and repeat carry over under their new names. Artist and artwork are new to the copy here, in line with the siblings, which also pass artist and artwork through. Current index and position are no longer copied. The comment above these assignments still talks about carrying over the current index and position, so it probably needs a look. The constructor's second argument becomes `playlist.folder`, which is probably what that parameter means now, since every sibling passes the folder there too.

For the age check, I have to confirm that `lastModified` uses the same unit and epoch as `System.currentTimeMillis()`, as `fileTime` presumably did. Otherwise the comparison of `now - fileTime` against the limit silently changes. I am not touching the check itself. The comment says a limit of 0 or less turns it off and a future file time counts as stale. The STALE/FRESH branching and the call to `AudioService.onPlaylistLoaded` only on a fresh load stay where they are. Cancellation still goes through `isCancelled()`, and the CANCEL and onDestroy paths that stop the expander during `expand()` still rely on it being kept in a field.

A test should pin down that a file younger than the limit gives FRESH, loads the playlist through `getPlaylist`, and broadcasts the filename and playlist id. It should check that an older file gives STALE. It should check that a loader failure leads to the error or status broadcast rather than a playlist. For expansion, it should check that the resulting playlist keeps the source id and folder, carries over artist, shuffle mode, repeat mode and artwork, and that the expanded broadcast names the new playlist id. The saved and error broadcasts should still include the filename and, when present, the playlist id.